The group fragment still depends on helper types from the com.bytedance.sdk.commonsdk package: a RefreshListener for pull-to-refresh and an AppRouter for page navigation. The app already uses SmartRefreshLayout and ARouter directly; ARouter's @Route annotation is used on activities elsewhere. Depending on another SDK's internal helpers for routing and refresh ties these screens to that SDK. The fragment should route and refresh through the two libraries' own APIs. Every button must still open the same page, and pull-to-refresh must still reload everything. This is part of a wider cleanup of the same helpers across other screens.

Right now V9500GroupFragment imports RefreshListener and AppRouter from the commonsdk package. It navigates through AppRouter.getInstance().build(path).navigation(...) in four places: GroupExtensionActivity, MyGroup6500Activity, IslandSearchActivity and CreateIslandActivity. Some of these calls pass mContext and some pass nothing. The SmartRefreshLayout gets a RefreshListener whose onRefresh(RefreshLayout) calls refreshAll(). The layout itself, RefreshLayout and SmartRefreshLayout, already come from com.scwang.smart.refresh.layout. So only the listener interface and the router come from the SDK helpers.

The fix is a direct swap. The helpers have the same shape as the library APIs: getInstance().build(path).navigation(...) for routing and onRefresh(@NonNull RefreshLayout) for refresh. So I can use ARouter from com.alibaba.android.arouter.launcher and OnRefreshListener from com.scwang.smart.refresh.layout.listener without touching any call logic. I could write our own thin wrapper around the routing library, but that would just recreate the indirection I'm trying to remove. The related activities take the same direct approach, so I'll match them. I'll keep each call exactly as it is, including whether it passes mContext or uses the no-argument navigation(). That way route resolution and the context used to start activities stay the same. The route path strings stay unchanged too.

Other screens need the same treatment. IslandFindDetailActivity also uses the SDK's indicator binder and navigator types, which map to ViewPagerHelper, IPagerIndicator and IPagerTitleView from MagicIndicator. IslandFindV6500Activity uses the same router helper, and ExerciseDetailActivity uses the same router and refresh helpers. After this I should search the project for any remaining commonsdk imports before the dependency can be dropped. Whether the build still needs that SDK for anything else still needs a look.

For verification, the fragment should compile with no commonsdk imports. Each of the four entry points should open its route. That covers the recruit banner, the my-group button, the search icon and the create-group observer. Pull-to-refresh should still call refreshAll() and reach the type list through typeListFragment.